The stream binders for the compose-image grid name their parameters poorly. The view holder is called `e`, and in one place the item is called `it`. That makes the casts hard to read. The image-list class name also suggests a callback when it is a data source. I'd like clearer naming with no change in behaviour.

In `AddImageClickBinder.bind`, the `RecyclerView.ViewHolder` parameter is named `e`. It is then cast to `AddImageCellViewHolderBuilder.AddImageCellViewHolder`, and the comment above the cast warns that the cast fails if the holder comes from elsewhere. A single letter like `e` reads like an exception or an event, so the line that actually matters is harder to follow. Renaming it to `viewHolder` keeps the signature matching the `StreamBinder` interface, because parameter names don't affect overriding. The cast, the click listener and the runtime behaviour stay exactly as they are.

I want the naming consistent across the sibling binders. `AttachedImageBinder` and `PhotoCellBinder` get the same `viewHolder` rename, and `PhotoCellBinder` also gets `it` renamed to `item`. Separately, `ImageListCallback` becomes `ImageListSource`, which means updating its constructor and its use in `ComposeTweetActivity`. Nothing here changes logic, so there is nothing new to test. A compile check plus the existing behaviour covers it.